The error paths in the sell-check error mapper hold their error supplier in a local typed as the unclear `o0.b.e0.b.a.k` class. `Functions.justCallable` returns a standard callable, so these locals should use the standard type, matching the neighbouring sell and promo-code error paths.

In `SellCheckErrorMapper`, the function turns an `AppException` into a `SellCheckUseCase.SellCheckException` carrying the same message, and passes any other throwable through unchanged. Each branch wraps its error with `io.reactivex.internal.functions.Functions.justCallable` and hands the result to `SingleError`. The local holding that result is declared as `o0.b.e0.b.a.k`, which is probably not what `justCallable` returns. That mismatch likely keeps the file from compiling, or at least ties it to that class for no reason.

The fix is to declare both locals as `java.util.concurrent.Callable`. Everything else stays as it is: the `instanceof` check, the exception mapping and the `SingleError` construction. Sibling files move to the same `justCallable`-returned `Callable`, including `SellCheckUseCaseErrorMapper`, which has the same shape. That keeps the codebase consistent, so a plain type change is the right scope. A test should pin that an `AppException` yields a failing Single with `SellCheckException` and the original message, and that other throwables pass through as the same instance.